The dealer repository promises a non-null String for the preferred dealer's RRDI and sitegeo codes and for the APV dealer's phone number. A user may have no preferred dealer, or the value may be missing. These getters should report absence honestly, so callers handle it instead of failing.

Today getPreferredDealerRrdi, getPreferredDealerSitegeo and getDealerPhoneNumberAPV are declared to return String. The values probably come from stored dealer data that can be missing. A non-null type then either pushes implementations to invent a placeholder, or lets a null through from platform-typed code and fails at the call site. getPreferredDealerAPV already returns DealerBO?, so these three are the odd ones out. I could keep the non-null types and return an empty string when nothing is stored, which fits the non-null String that the KDoc above getPreferredDealerRrdi promises. But callers could not tell "no dealer" apart from a real value. Making the returns nullable states the absence in the type. This matches the same nullability alignment in CarRepository, DBCarDataSource, MaintenanceInfoOfflineDataSource and the token storage interfaces.

The implementations need their signatures updated. Every caller then has to handle null with a safe call or an explicit fallback, and the compiler will point to them. The KDoc that still says "non-null String" needs a look, because it no longer matches the declared type. Tests should check that with no preferred dealer stored, the RRDI and sitegeo getters return null, and that a missing APV phone number returns null. With a dealer stored, the same values should come back as before.